Two tests carry the same long sequence for playing a level from its intro to the level-complete panel: tap to start, make swaps until the boss is defeated, then wait for phase 46. They are BoardRulesTest's experience-count test and a MoveRulesTest test. Keeping two copies means a timing or move-limit fix has to be made twice. I want one shared way to win a level, usable from both test classes.

Today experienceCountListsTheWonLevelsScoreInItsPanel starts from toIntro() and writes the win out in full. It taps at (120, 160) and waits up to 2000 for phase 0. It then plays at most 8 moves while bossDefeated is false, each time finding a swap with PlayTest.findSwap, dragging it, and waiting for the board to settle. Finally it asserts "level complete" by waiting up to 8000 for phase 46. The MoveRulesTest test repeats the same steps word for word. I'll pull them into a static winLevel(Game320) in BoardRulesTest, next to toIntro, which MoveRulesTest already calls as BoardRulesTest.toIntro(). Keeping both helpers in one place fits how the tests already chain from the intro.

The helper keeps its own assertions, including the "level complete" message, so a failure still points at the same step. It stops at the complete panel. Each caller still does its own host.run(300) and tap at (120, 200), because the callers wait for different things after that: one waits for phase 8, the other for phase 8 with isExpFull(). The tests should behave exactly as before, with the same bounds and timeouts, and MoveRulesTest simply calls BoardRulesTest.winLevel(game) in place of its copy.